When someone opens the sign-in token screen after getting their activation token by text message, they have to type the code in by hand, even if they have already copied it. The screen should pick up a copied six-digit token when it resumes, so signing in is quicker and causes less friction.

Today SignInTokenPresenter is built from the auth token store, the authentication repository, the view, the error parser, the network state helper, the phone number formatter, the string resolver and the session source. None of these give it access to the system clipboard. The fragment is the place that will trigger a clipboard read on resume, through a reader object that takes the presenter. That reader needs to reach the ClipboardManager through the presenter, so the presenter has to hold it. I am adding a constructor parameter and a public final field for the holder type, named ErrorHandler even though it only wraps a nullable ClipboardManager, and assigning it next to the other fields. I am not fetching the clipboard inside the presenter, because that would mean passing a Context in.

The Dagger component builds this presenter by hand, so its call must pass the new holder, made from the application's CLIPBOARD_SERVICE. The system service can come back null, so anything that reads it must cope with that. Tests should cover three cases: a six-digit token in the clipboard gets used, other text is ignored, and an empty or null clipboard causes no failure.